The comment-reply and collection screens type their pull-to-refresh and load-more callbacks against the project's own app.refresh.RefreshLayoutApi rather than SmartRefreshLayout's RefreshLayout interface. They should take the library's own type, so these screens stop depending on the in-house wrapper and line up with the library the screens already use.

CommentActivity's onRefresh and onLoadMore take an app.refresh.RefreshLayoutApi parameter. Neither method reads that parameter. onRefresh calls F0(true) on the activity's own refreshLayout field, asks viewModel to refresh, and removes the "no more" footer only when getParent shows it is attached. onLoadMore just calls viewModel.loadPage(). So the parameter type matters only for how the methods are wired as listeners, probably through method references. I am switching it to com.scwang.smart.refresh.layout.api.RefreshLayout, the interface SmartRefreshLayout's own refresh and load-more listeners use. I am not keeping the project interface and adapting around it, because that wrapper adds nothing here.

CollectionActivity has the same pair of methods with the same import, so it gets the identical change. Otherwise the two screens would disagree. The method bodies stay untouched, so the footer logic and its attach guard behave as before. I still need to check where these methods are registered and that the listener signatures compile against the library type. If nothing else uses RefreshLayoutApi afterward, it may be removable. A test should pin down that pull-to-refresh still triggers viewModel.refresh and detaches the footer, and that load-more still calls loadPage.